The customer screen's navigation drawer and its back behaviour have no test coverage. Nothing currently checks that each drawer entry opens the right screen, that "contact developer" builds the expected email, or that pressing back returns the user to the home screen as a fresh task. A regression in any of these would go unnoticed. A test is wanted that pins all of this down so field staff can rely on the drawer and back button.

CustomerActivityTest already drives the activity through the `open` helper with a booker login and coordinates, and it checks intents via Robolectric's shadow. No test touches the drawer entries or `onBackPressed`. I'll add one test that clicks each drawer button in turn, from unsynced orders through to settings. After each click it asserts that the next started activity's component matches the expected class. Keeping the button ids and expected classes in two parallel arrays makes the test compact and makes the order of entries explicit. Each `getNextStartedActivity` call consumes one intent, so the assertions won't leak into each other.

The contact-developer entry is different. It probably wraps the email in a chooser, so I read the inner intent from `EXTRA_INTENT`. On it I check the mailto address, the subject, and that the body contains the logged-in employee's name, which ties the email to the logged-in session. For back, I assert three things: MainActivity is started, the flags are exactly NEW_TASK plus CLEAR_TASK (so the customer screen can't be returned to), and the activity is finishing. The expected name "Ahmed Khan" and the developer address depend on the test fixtures and resources, so I still need to confirm they match before relying on them. Only this test file changes.